The binding classes' constructors take their binding component typed as `androidx.databinding.e`. That is an opaque, unclear name that hides what the parameter is. Each one should declare `androidx.databinding.DataBindingComponent` instead, so the signatures read clearly and agree across all the binding classes.

Both constructors of VerificationPassedBindingImpl, the public (bindingComponent, root) one and the private one that also takes the Object[] bindings, declare the component as `androidx.databinding.e`. The public one forwards to the private one, building the array with `a(bindingComponent, root, 9, sIncludes, sViewsWithIds)`, and the private one passes the component on to the superclass. The name `e` says nothing about the type, and the same pattern repeats in DepositFundsBinding, ContactUsBinding, TransactionDetailsBindingImpl and the other binding classes.

I only want to change the declared parameter type to `androidx.databinding.DataBindingComponent` in both constructors. The array size of 9, the view-ID map and the casts stay as they are. Because every call passes the component along, `a(...)` and the superclass constructor probably need to accept `DataBindingComponent` too. I still need to check those, and any factory that creates these bindings, so that everything compiles together. A test should inflate this binding and confirm that the bound views, for example the one at index 3, are the ones expected.